In FileUtil the log path constant is named `file`, and appendFile holds a local File called `file1`. The two names are easily confused: one is a path string, the other a File object. The code should read clearly, with each name saying what it holds, and logging behaviour must stay exactly the same.

Right now FileUtil keeps the absolute log path, external storage plus "/appAlvalinChips/log.txt", in a static String named `file`. appendFile wraps that path in a File named `file1` and uses it to create the parent folders and the file. It then opens a FileOutputStream in append mode on the string `file` again. So one method juggles `file` (a String) and `file1` (a File), and a reader can easily mix them up. I want the constant named like a path in constant style, LOG_FILE_PATH, and the local named logFile. The path value stays as it is. The mkdirs and createNewFile handling stays, and so does the append-mode open, which goes through the renamed constant.

This is purely a rename. The constant is private, so nothing outside the class can refer to it, but I still need to check the rest of FileUtil for other uses of `file` or `file1` so the class compiles. I am not fixing the redundant null check on data or anything else here. A test only needs to confirm that appending still writes a timestamped line to the same path.